Several callback methods in the UI handler classes copy fields into local variables before using them. Some of these copies, such as the languageCodes assignments, are never read. The clutter makes the handlers harder to read. I want these callbacks to use the fields directly, with behaviour unchanged.

In BrowserChromeClient, both onProgressChanged and onShowFileChooser start by shadowing the field with a local MainActivity activity = this.activity. They then only read through it. The local adds nothing: the field is the same object, and neither method reassigns it. The same pattern runs through the sibling handlers. There, kind or action is copied into a variable oddly named capacity, position into idx, and value into a local. Unused languageCodes locals are assigned in most switch branches. I'm removing the shadows, so every reference resolves to the field.

I'm choosing plain removal over renaming the locals to something clearer, because nothing is cached for a reason. No field is written between the copy and its use. In HistoryClickListener, the header comment names idx, so it should say position instead. There is no behaviour to test beyond what the current tests probably already cover. Progress below 100 versus at 100, and cancelling a pending fileCallback before replacing it, should still behave exactly as before.